Tests that log in and then open a screen can pick up activities started earlier, such as the home screen that login opens, when they check what the screen they test starts. Each test should check only the activities its own screen starts after login, so its assertions are reliable.

In AtyMyKSTest, examsOpenTheExamPage calls TestEnv.login("student1", "123456") and then builds AtyMyKS. Login probably starts the home screen through the application context, and Robolectric records that start on the application shadow. A later check of which activity a tap opens could then read that leftover start and not the exam page. The same issue probably affects the other login-based tests. AtyInitiateTest already handles it with an empty while loop that drains getNextStartedActivity.

I clear the record right after login with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). This reads better than the drain loop, and I use it in FrgXKBaseTest, FrgMoreZTTest, AtySearchPagerTest and AtyInitiateTest as well. It needs the RuntimeEnvironment import. The clear has to run before the screen is built, so starts caused by the test still get recorded. The test should still pin down that tapping an exam opens the exam page.